The helper that turns a collection into an expected size for pre-sizing lists and maps sits on a holder whose name, `ir`, says nothing. Readers of `MoneyHelper` and of the list-building and transaction-grouping code cannot tell what the call does. Give the holder a descriptive name everywhere it is used, with no change in behavior.

In `MoneyHelper`, the intersection routine builds a `lowerBounds` list and, when a flexible type is present, an `upperBounds` list. Each is created with a capacity taken from `ir.S0(types)`. Other places use the same helper: the mutable-list conversion sizes its `projections` from `pairs`, and `TransactionList` feeds `accounts` into `pd1.b0` to get a map capacity. The helper probably returns the collection's size, or a default when the size is unknown. The name `ir` hides that purpose, so every call site reads as opaque. I want to rename the holder to `CollectionSizes` and keep the method name `S0` as it is.

A pure rename keeps each call's arguments and capacity logic identical, including the `expectedSize >= 16` check in `TransactionList`. I should still check that `ir` is not also used for other members that a single descriptive name would misdescribe. I also need to find every remaining reference to `ir` across the project, because the compiler will flag any I miss. The existing tests should pass unchanged.